The socket client cannot talk to the device. Several fixed messages are empty byte arrays. Sending an 8-byte command fails with an out-of-bounds error. The handshake after connecting sends empty frames. Every frame goes out without its closing bytes. Commands, the post-connect check and the initial command should all go out in the exact byte layout the device expects, so that a connection actually works.

In `sendCommand`, `tcpSend` starts as an empty array. When `d.length==8`, the loop writes `d[i]` into `tcpSend[i+2]`, so the first write already indexes past the end. In `sendFrame`, the header carries `databuf.length`, and `msgData` is sized for four header bytes, the payload and three trailing bytes. But `trail` is empty, so those last three bytes never get real values. Depending on how `trail` is copied further down, it may even throw. After connecting, the code sends an empty `msg2` through `sendFrame(msg2,5)`, and later an empty `msgSend` through `sendCommand`. So the device receives a zero-length frame and then nothing useful.

I'm filling these literals with the fixed protocol bytes. I'm not building them at runtime, because they are constant framing. `tcpSend` becomes a 20-byte template, with offsets 2 to 9 left as zeros for the loop to fill. `trail` gets exactly three bytes, to match the `+ 3` in the allocation. `msg2` is five bytes, `msgSend` is eight, so it satisfies the `d.length==8` branch. The rest of `sendCommand`, including how the template's other zero slots get used and what happens when the length isn't 8, still needs a look. So does what `mode` does inside `sendFrame`. A test should check the exact bytes `sendFrame` produces for a known payload, including the length byte and the trailer. It should also check that an 8-byte command lands at offsets 2 to 9 without throwing.